Feature repositories have no shared way to reach the API service, so each one would have to wire up Retrofit on its own. The shared request wrapper also falls short. It cannot accept a call that returns no response or a response typed with a subtype. It treats "not logged in / session expired" codes as ordinary errors. Its network pre-check relies on helpers whose names are unclear. The goal is one repository base that hands out the configured API service, turns any response into a UI state, and flags login-expiry separately so the UI can react.

Right now `BaseRepository.safeCall` accepts only a non-null `BaseResponse<T>`. It returns early with `UiState.Fail(14, …, 14)` when a network pre-check fails. That check uses `NetworkUtils.L()` and `NetworkUtils.A()`, and it is unclear what they mean. After the check, a code of 200 with non-null data becomes `Success`, and a 200 with null data becomes `Fail`. Every other code goes to a logged `Fail`, which falls back to 13 for a null code. Exceptions map through `ErrorMessageMapper` to a `Fail` with 14. Nothing in the class supplies an API service, and codes 1007 and 10000 are lumped in with the generic errors.

I give the base class a lazily resolved `apiService`, taken from `ServiceLocator.get(ApiService::class.java)`. Routing through the locator means the base-URL replacement it performs at request time also applies to services that already exist. It also means each interface is created only once. I add a reified `getService<S>()` for other interfaces, plus `request`/`safeApiCall` aliases, so call sites can use whichever name reads best. I widen the block type to `BaseResponse<out T>?`, which lets a `BaseResponse<Sub>` satisfy `UiState<T>`.

A null response is replaced by `BaseResponse()`. That relies on `BaseResponse` having a no-arg constructor with defaults, which I still need to check. If the default code is null, the response falls into the generic error branch. Codes 1007 and 10000 get their own branch, returning `Fail(code, message ?: "", 18)`. The 18 distinguishes login-expiry from the generic failures. I switch the pre-check to `isConnected()` and `getWifiEnabled()`. The condition stays the same: fail only when not connected and Wi-Fi is enabled.

`UiState`'s parameter names are probably changing to `msg` and `code`, so the named arguments here must follow. Any other caller using `message=`, `errorCode=` or `errorMessage=` also needs a look. Tests should pin several cases:
- 200 with data gives `Success` with `msg` carried through.
- 200 with null data stays `Fail`.
- 1007 and 10000 give the 18 marker, with an empty message when it is null.
- A null block result does not throw.
- A thrown exception yields code 14.
- A subtype response compiles and returns `Success`.